The installer code is hard to read because several types carry names that say nothing about their purpose. The callback type that PhoneApplication uses for the update store, the update job and the install-state listener is called StartupTask2. The seen-updates store is called TransferProgress. The ADB session type is called AdbConnection2. On top of that, the code is full of dead locals that only read singletons or executors and then go unused. I want meaningful type names and the dead locals gone, with no change in behaviour, so the update and install paths can be followed and reviewed.

In InstallDiagnosticsTask, the journal-upload loop reads InstallDiagnostics.executor into a local. It does this once per journal file and again before each upload, and it never uses either one. Case 1 does the same before calling InstallUtils.initOnce. Case 2 assigns UpdateManager.INSTANCE to a local that nothing reads. Later in case 2 it pulls UpdateManager.updateJob into a variable typed StartupTask2 and invokes it. That type is the shared callback PhoneApplication builds with an index: 0 for the lazy update store, 1 for the update job, 2 for the InstallFlow state listener. The name reads like a startup step, which hides that role.

I am moving that callback type into core as ApplicationAction. I am also renaming TransferProgress to SeenUpdates, since it holds phoneCode, carCode and a store, and AdbConnection2 to AdbSession. An alternative is to keep the old names and add comments, but every reader of UpdateManager.updateJob would still see the wrong name. Here, the changes needed are the import of core.ApplicationAction, the declared type of the local, the removal of the dead reads, and dropping the now-unused ScheduledThreadPoolExecutor import. The dead reads go because they have no side effects that I rely on. I still need to confirm that reading InstallDiagnostics.executor or UpdateManager.INSTANCE is not what first initialises those classes, or that nothing depends on that ordering.

The same edits apply to UpdateDownloadTask, InstallJob, UpdatePromptLauncher and PhoneApplication. PhoneApplication's Companion alias of resultMapper only served the dead reads in UpdatePromptLauncher, so it can go as well. Other references to the old names elsewhere still need a search. A test should pin down three things. The update job must still be invoked after a manifest refresh or a finished download. The state listener must still fire. The seen-codes store must still save the maximum car code.